The coroutine classes under app.user3 and app.login2, FetchUserInfoSuspend among them, still use unclear type names for the coroutine scope and the suspended marker, ahU and JQ3.L. Readers can't tell what these types are. The wanted outcome is that these classes use the standard kotlinx/kotlin coroutine types by name, with behaviour left exactly the same.

Right now FetchUserInfoSuspend imports KoV.ahU. invoke casts its first argument to ahU before calling create. invokeSuspend reads JQ3.L.COROUTINE_SUSPENDED into a local and casts this.L$0 to ahU. The class body treats ahU as the scope the block runs in and JQ3.L as the singleton holding the suspended sentinel. Those are exactly what kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons are, so I'm switching to the real types. I'm not adding comments or wrapper aliases, because a name people already know explains more than a note next to an unclear one.

I'm only renaming types, so the logic doesn't change. This block has no suspension point and keeps no label. Throwables are still caught and returned as wN_2.eu. The other unclear names, such as JBq, JNK.jf_2 and wN_2, stay for now. I'm making the same rename in the sibling classes in app.user3 and in CheckUsedAccountTask in app.login2, so the casts all agree. Whatever builds these lambdas probably still needs a look to confirm it passes a CoroutineScope. A test should check that these classes still build and still give the same success and failure results.